The recording screen's code repeatedly copies the shared recording session into a throwaway local (named instance or session) on one line, then opens a scope function on that local on the next. The pattern appears in the camera switch and record-control handlers, the confirm-dialog cleanup, the configuration, create, start, stop and destroy lifecycle methods, the mode switch, the record button, and the record-complete callback. It adds noise and invites confusion about which object each block works on. The wanted outcome is tidier code with exactly the same behaviour.

Right now, every place in LiteCameraActivity that touches the shared session does the same two steps. It reads RecordSession.instance into a local val, usually named instance and sometimes session. On the next line it opens a scope on that local, mostly with with, but apply in RecordControlConsumer and run in the ConfirmDialog onConfirm cleanup. The local is never used again after the scope opens. It is just a name for something the scope already names.

There is no bug behind this, only clutter. The pattern repeats about a dozen times: SwitchCameraConsumer, RecordControlConsumer, the dialog cleanup, onConfigurationChanged, onCreate, both branches of the mode-2/mode-3 selection, the layout_normal click listener, onDestroy, onRecordComplete, onStart and onStop. The mixed names make a reader check whether "session" and "instance" are different objects. They are not. Both come from RecordSession.instance.

My plan is to pass RecordSession.instance straight to each scope function and drop the temporary. I keep the scope function each site already uses, so with stays with, apply stays apply and run stays run. That keeps the return and receiver behaviour at each site unchanged. I considered a bigger cleanup, such as a single property on the activity that caches the session, or folding the duplicated mode-2 and mode-3 preview restart into one helper. Caching would change when the instance is read: once per activity instead of once per call. I would rather not assume that is equivalent, because onDestroy releases and clears the recorder and a new screen builds a fresh one. Merging the mode branches is a separate refactor with its own risks. Removing the local is the smallest step that removes the noise.

Edge cases are few, but I want to check them. Evaluation order stays the same: the instance is still read exactly once, at the same point, right before the block runs. Inside each block, names like frontCamera, recorder, state, paramConfig, previewing and reset() still resolve against the session receiver. The local was never referenced inside the blocks, so nothing there depended on it. Two other names need a check, since they could bind differently if shadowing changed. The first is the outer `target` in RecordControlConsumer, whose apply block calls target.onBackPressed(). The second is video_view, used inside the session scopes. The removed local did not shadow either one, so their binding stays the same.

Nothing else needs to change. The edits stay within this file, and no signature or public member is affected. The comments inside the blocks about previewing, recorder setup and state transitions still describe the code correctly, so I leave them as they are.

No new test should be needed for a pure rewording. If there are existing UI or instrumentation tests for this screen, they should still pass. Otherwise I would check by hand that the key behaviours still hold. Switching the camera flips frontCamera. The record button sets state to 1. Finishing a recording leaves state at 2. Confirming the dialog clears the session and deletes the video file. The preview still starts on onStart and does not restart while previewing is true. If anything, a test would lock down those state transitions on RecordSession.instance, not the shape of the code.